The persistence helpers in MessageHandler, ConversationHandler and RemarksHandler carry a stray "2" suffix, as in saveMessage2, updateMessageUrl2, getRemark2 and updateMessageSendFailure2. It is noise that makes the API harder to read and search. Give them plain names without changing behaviour.

MessageHandler exposes methods such as saveMessage2, getLatestLocalMessageObjByChannelId2, deleteMessages2, updateMsgSenderAvatar2, updateMessageRead2 and getMessageObjListByChannelId2. ConversationHandler and RemarksHandler have their own suffixed methods. The suffix says nothing about what the methods do. In this upload callback, a successful image upload calls updateMessageUrl2. A failed upload where isSendingSuccess is null or false calls updateMessageSendFailure2 with the message's tempID. I want to drop the suffix everywhere as a pure rename. Bodies, parameters and return types stay as they are, so the null-returning lookup and the tempID-based updates behave exactly as before.

If these classes already have unsuffixed methods with the same signatures, the rename would clash. I need to check that before renaming, rather than keep two copies. Every caller has to move in the same change: the video, voice and thumb callbacks, ChatActivity, and probably other places too. A full compile is the real test, and a search for leftover suffixed names confirms none remain. Existing tests for upload failure marking and message saving should pass unchanged.